Saving a new company always shows "Successfully Save Data", even when the insert fails, for example because the database can't be reached. The user is told the data was saved when it wasn't. The toast should report the real outcome. Each save attempt should also stop leaving a database connection open.

In onPostExecute of the save task in CompanyActivity, the toast text is fixed, and only isSuccess decides whether CompanyDetailsActivity opens. So a failed insert still claims success and simply stays on the form. I'll choose the toast text from isSuccess as well: keep "Successfully Save Data" on success and show "Data not saved" otherwise. This keeps the existing success message and the navigation rule. In doInBackground, the Connection from connectionClass.CONN() is never closed. Switching to try-with-resources closes it on both the success and the exception path. If CONN() returns null, probably no close happens and the existing catch handles the failure.

InventoryActivity has the same two faults, so it gets the same fix, and the other insert/query tasks also move to try-with-resources. Tests should point the db url at an unreachable host, click save, and assert the latest toast is "Data not saved" and that no next activity starts.